The edit-published-job test in PublishTest currently builds its JobDetailBean by converting the stored server JSON with Gson. That skips the real path users take, where the job list screen's edit button hands the job to the publish form. If that hand-off drops or mangles fields, the test still passes. The test should open the form with exactly the bean the employ list passes on when edit is tapped.

Right now editsAPublishedJob pulls job 9001 out of StubServer, turns it into a JobDetailBean with new Gson().fromJson, and passes that straight to openForm. It then checks that the title reads "编辑", that begin_date matches the stored beginDate, and that begin_date is disabled. Because the bean is built inside the test, the test only shows that Act_Publish renders a well-formed bean. It never shows that the bean Act_Employ sends carries the fields the form needs. That hand-off is where editing can really fail.

So I'll start Act_Employ, find the rows of R.id.lv_employ using HireTest's rows and row helpers, and click R.id.btn_edit on row 1. The helper's argument of 2 probably means the expected row count, which I still need to confirm. Then I take the "bean" serializable extra from the next started activity via Robolectric's shadow application and pass it to openForm. I keep openForm rather than driving the real Act_Publish launch, so the form setup stays the same. I still need to check that row 1 really is job 9001, or the comparison against stored is checking the wrong job. After this the Gson import is unused, so it goes. If the edit button's intent uses a different extra key, the cast comes back null and the test should fail loudly.